The placeholder list on the user wall screen is built wrong. Each extra `ListItem` is created and added but never filled in, while the first item's label and value get overwritten again and again. Every row should carry its own label and icon so the list renders as intended.

In `UIUserWallScreen`, after the first `item` is added, the code creates `item5`, `item2`, `item4` and `item3`. Each block, though, assigns `label` and `value` on `item`, not on the object it just made. So those four objects go into `items` with whatever defaults `ListItem` has, probably a null label and a zero value. The first entry keeps getting reassigned "a" and `R.drawable.ic_tablet_arc_camera`. The cause is a copy-paste slip. The fix is to point each assignment at its own variable and keep the same values and the same add order.

A helper that builds a `ListItem` from a label and drawable would stop this happening again. For now, though, I'm keeping the local fix. The same slip appears with `object0` in another screen, so I'll fix it there in the same way. A test should check that every entry in the built list has label "a" and the camera drawable, not just the first.